The main navigation bar tabs show only a text label and a count badge, so they are harder to scan at a glance. Each tab (Suggestions, Whispars, My profile, Settings) should also show its own icon next to its label. The badge behavior stays as it is.

MainNavigationBarTab is a FrameLayout that inflates MainNavigationBarTabBinding. It exposes setLabel, which sets the label text from a string resource, and setBadgeCount for the badge. MainNavigationBar configures the four tabs in its constructor through those setters, so there is currently no way to give a tab an image. I'll add a setIcon(int) that takes a drawable resource and calls setImageResource on an icon view in the tab binding. This mirrors setLabel and keeps the per-tab choice in MainNavigationBar rather than hardcoding it in the tab layout.

The tab layout probably needs a new ImageView with the id icon, and the four drawables tab_suggestions, tab_whispars, tab_my_profile and tab_settings have to exist. MainNavigationBar then calls setIcon next to each setLabel call, before the isInEditMode check, so the layout preview shows icons too. I'll update the class comment to mention the icon. A test should check that each tab's icon view shows the matching drawable.